The pending approvals screen in the Android app loads the wrong records and its paging misbehaves. Requests for more items, and requests made after a search, send the approval status's transaction type id where the backend expects the status's reference value, so filtered results come back wrong. The "load more" footer can be attached more than once, which stacks duplicate spinners. Paging can also stay stuck because the screen starts out marked as already loading. After a search is cleared, stale rows stay visible until new data arrives. Approvals should load, page and search correctly.

The activity builds its list with repeated calls that take 1101, the current `approvalList.size` as offset, `menuId`, a status string, the dates and `searchFilter`. In all three call sites (the scroll-driven load, the search-cleared reload and the other reload) the status string is `"" + approvalStatusObject.transactionTypeId`. The backend filters by status, and the value it matches on is probably `referenceValue`, not the transaction type. That explains the wrong results. So every one of those three calls switches to `referenceValue`. I'll still check the other request builders in the project to confirm they use the same field.

Paging has two problems. First, `loadingMore` starts as `true`, and the scroll listener only adds the footer and requests more when `!loadingMore`. Unless something resets the flag first, the first scroll-triggered load never fires. Initialising it to `false` matches what the rest of the code assumes, since the search path already resets it to `false`. Second, `addFooterView(loadMoreView)` is called from the scroll listener and from two Handler-delayed refresh blocks, and none of them checks whether the footer is already there. ListView happily adds the same view twice, so spinners pile up and footer removal probably leaves one behind. Checking `footerViewsCount == 0` before each add is a small, local fix. A separate boolean would only duplicate state the ListView already tracks, and this activity seems to use no other footers, so a count of zero means "no load-more footer". In the scroll listener the check is combined with `!loadingMore`, so the flag and the view can't get out of step and stack footers.

In the search listener, when the text goes from non-empty to empty, `approvalList.clear()` runs but the adapter isn't told. Until the response arrives the ListView keeps the old rows, and a tap in that window could index into an empty list. Calling `adapter.notifyDataSetChanged()` right after clearing fixes that. The two delayed refresh blocks already do this.

To test: open the screen with a status whose `referenceValue` differs from its `transactionTypeId` and confirm the request carries the reference value. Scroll near the end (the listener fires when exactly 2 items are left) and confirm one footer shows and one request goes out, then scroll again before it finishes and confirm no second footer appears. Trigger a refresh while the footer is showing and check there is still only one. Clear a search and confirm the list empties at once before reloading from offset zero.